The popup and game event handling compares raw integers. The listeners in the game screen, home scene and popups switch on values like 11–15 and 0, the audio call passes 0, a label alignment passes 1, and a key check uses char 92. Readers have to cross-reference comments to learn what each number means, and a mismatch between sender and receiver is easy to miss. Replace these magic numbers with readable names without changing any behavior.

Right now GameScreen's anonymous yes/no listener switches on 14 and 15. Its own eventOccurred switches on 11, 12 and 13 for replay, level select and next. Each of those three branches clears the stage and both popup references before acting. The numbers only make sense because GameCompletionPopup and YesNoPopup happen to send the same literals, and comments exist just to explain them. HomeScene repeats the 14/15 pairing, and GameWorld treats event 0 as a play-pause click. I want named constants shared by the senders and receivers: POPUP_REPLAY, POPUP_LEVEL, POPUP_NEXT, POPUP_YES and POPUP_NO on the scene-event side, and GameEventType.PLAY_PAUSE_CIRCLE_CLICKED for the world events. Both sides then reference one definition. The constants must be compile-time values so they still work as case labels. GameScreen uses them unqualified, so they have to be reachable from the types it implements; that probably means the scene event listener interface, which still needs a look. For the backslash check I'll write '\\' rather than a new constant, since the character literal is already clear.

The constant values must stay 11–15 and 0, and the audio index and alignment must keep their current values, or behavior shifts silently. The comments that spell out the numbers get updated to use the names. A test should confirm that each popup button still triggers the same screen transition and that the back-then-No path still lets the popup reopen.